The CalendarRenderer code is hard to read. The renderer's cell parameter is named `color`, though it holds a Calendar. The Calendar class is looked up by name through a hand-rolled cached static field. The code should read plainly so later edits are easier, and rendering behaviour must stay exactly as it is.

In getTableCellRendererComponent the cell value arrives in a parameter called `color`, which misleads anyone reading it. The method casts it to Calendar and formats it with `df`. I'll rename it to `value` and leave the cast, the format call and the border handling untouched. In setUpCalendarRenderer, a package-visible static field `calendarClass` is lazily filled through Class.forName("java.util.Calendar"). A ClassNotFoundException is wrapped in a NoClassDefFoundError. The class is always available, so the literal Calendar.class gives the same Class object with none of the caching or exception plumbing. That lets me drop the field entirely.

Because `calendarClass` is not private, something else in the package could probably reference it. I need to search for uses before deleting it. The companion table models are getting similar naming cleanups, so this fits that pass. A test should confirm that setUpCalendarRenderer still installs a CalendarRenderer as the default renderer for Calendar.class. It should also check that a Calendar cell still renders its formatted time.